When the side menu's filter tabs are set up a second time, for example after a new nav-filter response arrives that has more tabs than the first one, picking a tab that did not exist in the first set can crash the app. The side menu should be able to rebuild its tabs any number of times. Whatever the new tab count is, choosing any of the new tabs should simply select it. Users who reopen or refresh the drawer and get a longer tab list should never see a crash. A test should cover this.

In SideMenuParentFragment, each time a nav-filter response comes in, the tab setup sets the pager adapter, adjusts offscreenPageLimit, and calls binding.tabLayout.setupWithViewPager(binding.pager) to build the tabs from the adapter's pages. Each setup also attaches an OnTabSelectedListener that closes over the tab list from that run. Nothing removes the old listeners, so after a second setup the TabLayout still holds the first one, and it still works from the earlier, shorter list. When the user picks a tab at a position the first list never had, that stale listener probably indexes past the end of its list and crashes.

The narrowest fix is to call binding.tabLayout.clearOnTabSelectedListeners() right before setupWithViewPager. setupWithViewPager adds its own view-pager listener back, so clearing everything first does no harm, and only the current run's listeners remain. I could instead keep a reference to each listener and remove just that one, or guard the index inside the listener. Both leave the fragment tracking extra state or hide the real problem. Clearing at the single place where tabs are rebuilt is simpler and holds however many times setup runs. The cost is that any other code adding a tab listener before this point would lose it, so the rest of the fragment still needs a look for listeners added earlier.

For the test in HomeJobsTest, I open the home screen, open the drawer, and wait for the side menu to show "Offers for you". Then I take the fragment's SideMenuParentViewModel and feed onNavFilterResponse a response built from two copies of the first existing NavBarData. Reusing a real entry keeps the data valid while growing the tab count. After waiting for the tab count to reach 2, the test selects the tab at index 1, idles, and asserts that the selected position is 1. That index only exists in the second setup, so the test pins down both that nothing crashes and that the selection takes effect.